On the add-vehicle form, if a user types the purchase year and then picks a brand, model or variant, the year is empty when they come back. The registration number already survives these trips. The year should survive them too, so users don't have to type it again.

Today, AddVehicle's brand, model and variant click handlers copy registrationNumberEt into the registrationNumber field before starting FragmentModelList. The comment says this value is carried in the extras and restored by onCreate, where registrationNumberEt.setText(registrationNumber) puts it back. Nothing does the same for purchaseYearEt, so a year typed before picking a brand is lost. I'll mirror the registration-number handling. Each of the three handlers reads purchaseYearEt into purchaseYear. onCreate calls purchaseYearEt.setText(purchaseYear) next to the registration number. I still need to check that purchaseYear is actually put into and read back from the extras, the way registrationNumber is. The model and variant handlers only launch when companyId or modelId is non-empty, and each of those paths needs the read too.

The existing test types the year only after the last pick, so it never exercises this bug. I'll move the typing before the brand pick. Then, after the model and variant picks, the test asserts that purchaseYearEt still reads "2019" before submitting.